The hashtag group sheet no longer builds. The navigation helpers and the tab item type it relies on have been renamed to a shared naming scheme: `sortMenuOptions`, `onAddItemClick` and `onCloseClick` for the main screen, `navigateBack` for the add screen, and `label` for tab items. The sheet's call sites need to match those names again, with behaviour left exactly as it is.

The sheet sets up two destinations inside its nav host. `mainHashtagScreen` receives the view model, the sort menu options, an add callback and a close callback. The add callback clears the view model state with `updateState(null)` and navigates to the add-hashtag screen. The close callback dismisses the sheet. `addHashtagScreen` gets a cancel callback that pops the back stack and refreshes using the current filter menu item. The two sort entries, recently added and oldest first, are `TabItem`s built with a `title` argument. Those parameter names have been replaced upstream, so the named arguments no longer resolve.

The fix is to rename the named arguments at each call site and nothing more. Each lambda body stays the same, and so does the positional `null` passed as the first argument to `TabItem`. I prefer renaming over adding aliases or overloads to the composables, because the rest of the codebase is moving to the new names too.

Other callers of `TabItem` probably need the same `label` rename and still need a look. To test, I'd confirm that back from the add screen still pops the stack and calls `refresh`, and that the sort labels show the same strings as before.